The device status screen does not keep up with the connected earbuds and cradle. When battery level, charging state or docking changes, the SDK reports the same device object again, and the screen keeps showing the old values until the earbuds or cradle reconnect. Both should refresh every time the SDK reports them.

The fragment also needs to build again against the reworked shared pieces: the base fragment, the dialog helpers and the way the firmware update screen is opened. The cradle-not-connected notice should still close only through its OK button, and the update banner should still start the update.

Today `DeviceStatusFragment` observes the connected earbuds and cradle. It pushes each emission into `viewModel.deviceStatus` with `earbuds.set(...)` and `cradle.set(...)`, and the layout binds to those observable fields. The earbuds observer also copies `transparencyLevel` into `ambientAwarenessOverrideLevel`, which is null after a disconnect. The cradle observer only sets the field.

The stale screen comes from how the SDK and `ObservableField.set` interact. When a device's state changes, the SDK hands back the same instance it handed back before. `set()` sees a value equal to the current one and sends no change notification. The binding never re-evaluates, so batteries and charging icons stay frozen.

I see two other fixes. I could clear the field and set it again, but that sends the binding through a null state and probably makes the views flicker. I could wrap or copy the device object, but that means owning a copy of an SDK type. Calling `notifyChange()` right after each `set()` is the smallest fix and leaves the data model alone. When the instance really does change, observers now get two notifications. That should only re-run the bindings, but it is worth a look. After a disconnect the earbuds field is null, and `notifyChange()` still fires. The binding presumably already copes with null, since `set(null)` notifies today. The level field keeps plain `set()`: it holds a level value, not a reused device object, and the existing comment says its observer ignores null.

The rest is adapting to shared code that has moved on. The base fragment now takes a real listener type, `BaseListener`, and exposes `layoutId`, `titleResId` and `viewModelClass` as properties instead of getter methods. The annotations become `@get:LayoutRes` and `@get:StringRes`. The `@CallSuper` on the view-model class getter does not carry over to a simple property. `DialogColorListener` now lives under `DialogHelper`.

The cradle-not-connected dialog goes through `CallbackDispatcher(10)` and `InfoDialogClickListener`, and it is unclear what the dispatcher contributes. AlertDialog already dismisses itself when the positive button is tapped. An empty click handler keeps the behaviour: the dialog is not cancelable and closes only through OK. The update launch moves to `OtaActivity.DeviceTypeIntents.createIntent`, which takes the products as an array. It passes false for the compatibility update and null for the extras, so the values match today's named arguments.

The two override constants in the firmware checks get new names, `DEFAULT_FLAG` and `DERIVED_FLAG`, and I keep the conditions exactly as they are. What those names mean is unclear from here. Someone still needs to check their values in `DeviceConstants`, so the banner does not start offering updates it otherwise would not.

Tests should feed the earbuds observer the same instance twice, with battery or charging state changed between emissions, and assert that the battery views update. The same test should cover the cradle. A null earbuds emission should still clear the status without crashing. The dialog should close on OK and ignore back presses. The intent opened from the banner should carry the selected products with the compatibility update off. A release-configuration check should also confirm that the firmware banner stays hidden when the installed versions are current.